Some list screens call page-list helpers by the names finishLoading, finishLoadingError, setHasNext and showEmpty, plus a one-argument finishLoad for a failed load. These calls have no matching methods on the refresh helper, so those screens cannot end a refresh, report a failed load or show an empty list. The helper should accept all of these calls and behave the same as the methods it already has.

RefreshHelper is a static utility over SmartRefreshLayout. It has finishLoad(layout, hasNext) and finishLoadFailed(layout), which are used here and defined elsewhere in the class, and setEnabled(layout, enabled), which turns load-more on or off when the layout is not null. Its callers use a different vocabulary, the one its comment will describe as LayoutHelper. Those callers expect finishLoading, finishLoadingError, setHasNext, a one-argument finishLoad meaning "failed", and showEmpty for a StateSwitchLayout. None of these exist, so the calls do not resolve. I could rename every caller, or create a separate LayoutHelper class. Whether any LayoutHelper already exists still needs a look. Thin static methods on RefreshHelper that forward to the existing ones keep one implementation and leave the callers untouched. setHasNext probably goes through finishLoad(layout, hasNext), because that method already decides whether load-more stays on.

showEmpty is the only method with new behaviour. It switches the StateSwitchLayout to state 3 when the list is empty and to state 4 otherwise, and it does nothing if the layout is null. That matches the null guards already in the class. Its parameter order, with the flag first, follows the callers. The one-argument finishLoad sits next to the two-argument form but means failure, and I document that. Tests should check three things. showEmpty(true) selects 3, showEmpty(false) selects 4, and a null layout is ignored. Each alias reaches the same method as its counterpart, and the one-argument finishLoad behaves exactly like finishLoadFailed.